The video pager's parameter names don't match what they carry. The refresh method calls its argument a page, the list method talks about page and pageSize, and the auth method takes a generic id. Judging by the service calls they feed, these values are probably a tag id, a tag id plus a page number, and a video id. Anyone reading or calling the presenter or model gets pointed the wrong way. The names should describe the values that actually go to the server, with no change in behaviour.

Right now VideoPagerPresenter forwards refreshVideoList(int page), getVideoList(int page, int pageSize) and getVideoAuth(String id, int position) straight to the model. The model passes them positionally to the ApiService calls refreshVideoList, videoList and getVideoAuth. The contract's IModel doc even says "page and pageSize go to the server as given". The values reach the server unchanged, so the only question is what they mean. I read them as a tag id for refresh, a tag id then a page for the list, and a video id for auth, and the current names hide that. I still need to check the ApiService parameter names and the call sites in the fragment or activity to confirm this reading.

The fix is to rename, not reorder. If I swapped argument positions I would silently change what reaches the server. Renaming in place keeps the order and the values identical: getVideoList's first slot becomes tagId and the second becomes page. Callers compile unchanged because Java binds by position. The rename has to cover three places together: the AbstractPresenter and IModel declarations plus the doc comment in the contract, the model implementation, and this presenter. Then the names agree all the way down. Other presenters have the same kind of naming drift and probably get the same treatment.

No behaviour changes, so a test mainly needs to pin down the order. It should call getVideoList with two distinct ints and check that the model receives them as tagId and page, in that order. It should also check that refreshVideoList and getVideoAuth pass their values through unaltered.